Several local variables in the booking screens use the `m` prefix that this codebase reserves for member fields. Examples are `mGSessions` and `mSessions` inside the session-list builder, `mlistview`, and the `mText...` participant strings. Others have meaningless names like `ss`. This makes locals look like fields, hides what they hold, and invites mistakes. They should get plain, descriptive local names with no change in behaviour.

In MakeBooking2Fragment, the loop that inflates session cards reads `mBookingSessions.getSessionGroupDates()` into a local called `mGSessions`. For each `SessionGroupDate` it reads `getGSessions()` into a local called `mSessions`. Both names carry the member `m` prefix even though they are method locals. `mSessions` is especially confusing: it reads like a fragment field, and `mGSessions` says nothing about holding group dates. I'll rename them to `groupDates` and `dateSessions`, which describe what each list actually contains. The null and `size() > 0` checks and both for-each loops stay exactly as they are; only the identifiers change.

I'm giving the same treatment to the sibling classes so the convention is applied consistently. In ViewBookingFragment, `mlistview` becomes `listView`. In ItemSessionAdapter, `ss` becomes `title`. In MakeBooking3Fragment, the `mText...` participant strings become `pName`, `paContact` and so on. Argument order in the `bookingRegisterParticipant` call must be kept exactly. I need to check that no new name shadows an existing field; `mSessions` may probably be a real field somewhere. Since this is purely a rename, the existing behaviour is the test: compilation plus the same session cards and booking requests as before.